When a player's warrant check fails partway, for example with an SQL error, the forum database connection it opened is never closed. Idle connections from the plugin then build up on the MySQL server. Connections should always be released once the check finishes, and the integration test should prove that no idle ones are left.

In WarrantProcess the run method closes `sql` only at the end of the try block, after the group assignment. If any exception is thrown before that point (SQLException, MalformedURLException, InstantiationException and the others that are caught), the catch handlers print the stack trace and return without closing it. The connection stays open and shows up on the server as a sleeping process. The fix is to move `sql.close()` into a finally block so it runs on every path. I'll need to check that `sql` is in scope there and that close tolerates a connection that was never fully opened.

To pin this down, the test helper `sql` should return a value. It executes the statement, and if there is a result set with a row it returns the first column as an int, otherwise 0. Existing update calls can ignore the result. After the dave scenario, the test counts rows in information_schema.PROCESSLIST whose USER is "warrant" and whose COMMAND is "Sleep", and expects zero. The helper's own connection is active while it runs that query, so it should not count as Sleep.